When a proxied request carries a token with a locked domain, `allow` returns true without checking which host received the request. A request that arrives on any other host is then allowed. Requests should only pass the locked-domain check when they are received on the locked domain's own host.

Today `allow` reads `context.request.getRemoteHost()` when `domain` is non-null, only logs it, and returns true. The host is never compared with anything, so any locked domain at all is enough to let the request through. Also, `getRemoteHost` names the client, not the host the request was addressed to. The fix is to take `getServerName()` and compare it with the host part of `domain`, using `URI.create(domain).getHost()`. On a mismatch it returns false. On a match it no longer returns early and falls through to the friend checks below. The render path should get the same comparison, throwing an IOException when the gadget is not on its locked domain.

I need to confirm that `domain` is always an absolute URI. If it is not, `getHost()` returns null and the comparison simply fails. A test should set the server name to the locked host and to some other host, and assert allow and refuse for each.